When the main window is opened with nothing to show, it does not close. It stays up showing an empty head and body, with no screen in the back stack. It should simply close straight away.

Separately, the head and body panels are sized from the root's width and height. When the window changes size without being recreated, for example in split-screen or freeform resizing, the panels keep their old dimensions and the layout breaks. The panels should be laid out again whenever the window's size changes.

In onCreate, the back stack is either restored from savedInstanceState or built from firstEntries(). Then backStack.initialize() and backStackChanged(false) run unconditionally. If firstEntries() yields nothing, the activity still goes through setup, and layoutPanels() bails out early because backStack.peek() is null. The user is left with a blank window. I'll check backStack.entries right after building it. If it is empty, I'll call finish() and return before initialize(), so no fragment work starts on an activity that is going away.

layoutPanels() reads root.width and root.height. So far nothing calls it again when those change. Inset changes are handled through the OnSystemWindowInsetsChangedListener, but a pure size change is not, so I'll add an OnLayoutChangeListener on the root. It compares old and new width and height and, only when one differs, posts layoutPanels(). Posting avoids changing layout params from inside the current layout pass. Filtering on size avoids a loop, because our own relayout would otherwise retrigger the listener.

I'm also moving the inset listener registration down. It currently happens before the back stack exists, and now it will run only after the early return, so a finishing activity registers nothing. findViewById results get `!!` to make the non-null assumption explicit. Tests should cover three things: an empty firstEntries() finishes the activity without initializing the back stack, a width or height change re-runs the panel layout, and a layout pass with unchanged size does not.